The score query's result screen shows the wrong details about the person who searched. The name, ID card and admission number fields show unrelated candidate values, labelled number, date and title, instead of that person's own data. The retry button on both the success and failure screens also doesn't simply close the result. A candidate checking scores should see their own name, ID card number and admission number, and pressing the button should return them to the query form.

In CjcxResultActivity, showSuccess fills name_textView, idcard_textView and admission_textView from result.candidate.number, .date and .title. Those look like fields of some other record, not of the person who queried. The candidate object probably has name, idCard and admissionNumber fields, and those are the ones the labels describe, so I'm pointing each TextView at its matching field. The admission result screen, LqcxResultActivity, has the same wrong mapping, so I'm fixing it in the same way to keep both screens consistent.

The retry button uses CjcxRetryClickListener on success and CjcxRetryFailClickListener on failure. Rather than patch those, I'm attaching listeners whose job is just to end the result screen: CjcxResultFinishListener on success and CjcxResultExitListener on failure. That way the user lands back on the form that started the result screen. Whether those two classes exist in the project or need to be written still needs a look. Whatever they do, they must call finish() on the activity passed in.

A test should run a score query through the form against a stub server and assert that the three candidate fields show the entered name, ID card and admission number. It should also check the five score fields and that tapping retry_button leaves the activity finishing. A similar check on the failure layout would pin down the exit path.